A scheduled task stored in the schedule file always comes back as a directory dial message, whatever kind of message it was saved with. Reading a task back should restore its original message category and identifier, so stored tasks of other kinds run as saved.

When ScheduleInfo.fromStringFile parses a line, it checks that there are at least ten tokens. It joins tokens 6 onward with '~' into one parameter. It then always builds the message with MessageConstants.DIRECTORY and DIRECTORY_DIAL. Tokens 4 and 5 apparently hold the category and identifier written by toStringFile, but they are never read, so every other message kind is silently turned into a directory dial. The fix is to pass tokens 4 and 5 to MessageConstants.getConstantsFromUID and build the message from the returned pair's getCategory and getIdentifier.

If the lookup finds no match, I treat the entry the same as a too-short one: msg stays null and null is returned. A guessed default would just bring the same bug back. The lookup uses vec.toString(4) and (5) before the size check, so I should confirm how the tokenizer handles indexes past the end. The test saves a task with category 10 and identifier 45, which is not the directory dial, reads it back, and checks both values.